In the oblique pull exercise, the "down" position check for the body-to-wrist angle measures the wrong joints. It uses an ankle where the wrist belongs, so downward reps are judged on leg position rather than arm position. It should measure the angle at the shoulder between the wrist and the hip, on whichever side faces the camera.

When isFaceToRight(poseNew) is true, the code sets downBodyToWristTargetVariable with landmarks 28, 12, 24. Otherwise it uses 27, 11, 23. The other three variables all use arm and shoulder points on the same side: 12/14/16 or 11/13/15, plus the hips 24 and 23. The name says body-to-wrist, but 28 and 27 are the ankle indices in this landmark scheme, while 16 and 15 are the wrists already used in the elbow angle marks. So the angle at the shoulder between ankle and hip is nearly constant, and it says nothing about where the arm is.

I only swap the first landmark to the same-side wrist: 16 for the right-facing branch, 15 for the other. That mirrors upArmToBodyTargetVariable, which uses the elbow. The shoulder vertex and hip stay as they are. The thresholds tied to downBodyToWristTargetVariable elsewhere probably assumed the ankle geometry, so they need a look and may need retuning. A test should check that each facing direction maps to wrist, shoulder, hip on the correct side.